The login dialog's dismiss click callback is built on single-letter helper types with unclear names. Other click actions across the app are moving to the standard Kotlin function and Unit types. This one needs to match so its click wiring keeps working.

Today DismissDialogOnClick extends f and implements o.k.a.b<View, g>. Its entry point is c(Object). A null view calls o.k.b.e.f("it") and then throws. Otherwise it dismisses the dialog and returns g.a. PartClickAction, ClickHandler and NoOpClickListener are moving to Lambda<Unit> with Function1<View, Unit> in the same change. Whatever invokes these callbacks will probably call invoke rather than c, so this class has to follow. If it doesn't, it no longer fits the same slot. I'll switch it to the Kotlin runtime types with a typed invoke(View).

Behaviour should stay the same. A null view still fails, now through Intrinsics.checkNotNullParameter, and the trailing throw null stays as a backstop. A non-null view dismisses the dialog and returns Unit.INSTANCE. The place that constructs this class and hands it to a button still needs a look to confirm it expects a Function1. A test should pin down two things: a null view throws, and a real view dismisses the dialog once and returns Unit.INSTANCE.